The class that holds a camera's nodes is called `g_2`, and its methods are single letters. The accessor for the shared value is `b()`, its setter is `a(...)`, and the node list comes from `f()`. Code that switches between the normal camera and the ArCore camera, and every listener or processor that receives this server, is hard to read and review. Comments end up spelling out what `f()` means. I want the type and those three methods to have descriptive names across the codebase, with no change in runtime behaviour.

In `CameraSwitchController` I keep two nodes servers, `cameraNodesServer` and `arCoreNodesServer`, both typed as `g_2`. `syncRenderManagers` copies one server's shared value into the other with `arCoreNodesServer.a(cameraNodesServer.b())`, but only when both are non-null. The two creation callbacks each walk the server's node list, `cameraNodesServer.f()` and `arCoreNodesServer.f()`, to find their render manager. The normal side looks for an `e_2` and the ArCore side for an `ArCoreCameraRenderManager`. The last match wins, and each side throws if nothing matches. Because the names say nothing, the Javadoc has to explain that `f()` is the node list. A reader cannot tell from `a(b())` that this is a copy of shared state.

The fix is a rename only. The type becomes `CameraNodesServer`. `b()` becomes `getShared()`, `a(...)` on the server becomes `setShared(...)`, and `f()` becomes `getNodeList()`. I chose those names from how the controller uses them, one value read from one server and written into the other, and one list scanned for managers. What the shared value actually holds is still unclear to me, so I keep its name generic rather than guess. I don't wrap the server in an adapter or add aliases. Either would leave two names for the same thing and keep the single-letter methods alive.

I am deliberately not renaming `a(nodesServer)` on the node interfaces such as `LayoutNode`, `CameraStateNode`, `GestureNode`, `w`, `t` and `OrientationNode`, or the ArCore callback interfaces. That method is part of a separate contract implemented by many classes. Renaming it would widen the change well beyond this type and its three methods. Only its parameter type changes, to `CameraNodesServer`, and so does the return type of `getNodesServer()`.

The rename ripples into every implementer. The Kotlin base classes `EmptyCameraListener`, `EmptyArCameraListener` and `CameraCallbackDispatcher` need their nullable signatures updated. So do `FaceDetectProcessor`, the Java `FaceTrackingProcessor`, `TouchForwarder`, `GyroscopeHandler`, `CameraTaskQueue`, `LiveDataGestureListener` and `PicInPicPreview`. Some of these use a fully qualified `com.renvozo.library.camera.o.g_2` instead of an import, so a search on the simple name alone would miss them. Comments that mention `a(g_2)` or `f()` need updating to match. Other callers of `b()`, `a(...)` or `f()` on the server probably exist elsewhere and still need a look.

Behaviour has to stay exactly as it is. The null guard in `syncRenderManagers` stays. The node list stays a raw `List`. The scans keep their last-match-wins order and their throw when no manager is found. The nodes-server field must still be stored by `a(...)` before the creation callback reads its list. I keep that ordering note in the Javadoc. Implementations that ignore the server and return null from `getNodesServer()` continue to do so.

Mostly the compiler checks this. A successful build across the Java and Kotlin modules shows that every reference moved. A focused test should still pin down `syncRenderManagers`. With both servers set, the ArCore server's shared value should equal the camera server's afterwards. With either server null, nothing should happen. A second test should cover the creation callbacks. Given a node list that contains the expected manager, the controller should pick the last one. Given a list that lacks it, the callback should still throw.